NewCarListActivity still gets the system time from the old SystemConfig singleton when it builds the month tabs. The project is moving that config to AppConfig, so this screen should read the time from AppConfig. That keeps the build working and the month list correct.

Right now the background task in NewCarListActivity sends message 3, which the nearby comment says DateHandlerCallback ignores. It then calls StringUtils.getMonthItems with SystemConfig.getInstance().getSysTime(). It sends 111 when dateItems is non-empty and takes the else branch otherwise. The time source is the only thing tying this screen to SystemConfig. Since the config singleton is now AppConfig, I swap the import and the call to AppConfig.getInstance().getSysTime() and leave the message flow alone. I could keep a wrapper in SystemConfig, but a second config holder would leave two sources of truth for the time.

I still need to check that AppConfig exposes getSysTime() with the same return type getMonthItems expects, and that it is filled in before this task runs. Otherwise the month list could come back empty and fall into the else branch. Other callers of SystemConfig probably need the same switch. The wider cleanup also touches type references elsewhere, such as the dataSource parameter in DealerMapActivity, which now uses CloseableReference. A test should check that a known system time gives the expected month items and sends message 111.